PtrFrameLayout carries single-letter alias methods (c(), c(boolean), d(), o()) that wrap its real refresh and load-more calls. Callers such as the family-manager audit screen use these unclear names. The aliases should go, and every caller should use the descriptive method names so the code reads clearly.

In FamilyManagerAuditFragment, the success and failure callbacks both call ptrFrameLayout.c(true) when the layout exists. In PtrFrameLayout, c(boolean) does nothing except forward to loadMoreComplete(hasMore). The name hides what the call does, so a reader has to look up the alias to learn that it ends load-more and keeps it enabled. I am deleting c(), c(boolean), d() and o() from PtrFrameLayout. After that, every call site has to switch to autoRefresh, loadMoreComplete, isRefreshing or refreshComplete, or it won't compile.

Here both calls become loadMoreComplete(true). The argument and the null check stay as they are, so behaviour is the same. NearbyFragment, HotRankFragment and MyGuardFragment need the same renames. The compiler will catch any remaining callers of the deleted aliases. No new test is needed beyond a build. A quick manual check that load-more still ends after success and after failure would cover it.